The NPC lookups in the pitfall task base class name their lambda parameter `pred`, even though it holds an NPC and not a predicate. That misleads anyone reading or changing the lookup logic. The parameters should be renamed to say what they hold, with behaviour left exactly as it is now.

Both findInteractingNpc and findNpcTargetingPlayer pass a lambda to findNpc, and each lambda receives a candidate NPC it calls `pred`. The name suggests a predicate, but the lambda itself is the predicate and the argument is the NPC being tested. One lambda checks whether getInteracting() is null, the other whether it is the local player, and each yields a boolean by comparing entries of lookupInts against zero. Renaming the parameter to `npc` makes the test read naturally. The same kind of unclear name shows up in the kebbit hunt task (`tempNpc`) and in the trap-setting task (`tile` for an object), so I'm renaming those in the same pass.

This is purely a rename. The conditions, the lookupInts comparisons and the findNpc calls stay as they are, and the block-bodied lambdas keep their form so nothing else moves. Because the parameter is local to each lambda, no other code refers to it. No new test is needed beyond the existing behaviour staying the same, though a quick check that both lookups still return the same NPCs would confirm it.